The deposit service screen's view binding exposes its views under names that don't match the IDs they are looked up by. The switch found under swShareToWorkspace is exposed as shareToWorkspaceSwitch, and the text views under tvCloseDeposit and tvHistoryOperation are exposed as closeDepositText and historyOperationText. Code that follows the usual convention, where a binding field has the same name as its view ID, can't find these fields, and readers have to map between two naming schemes. The binding should expose swShareToWorkspace, tvCloseDeposit and tvHistoryOperation, in line with the other deposit screens.

FragmentDepositServiceBinding.bind already looks up its three views by R.id.swShareToWorkspace, R.id.tvCloseDeposit and R.id.tvHistoryOperation. Each lookup is null-checked, and the results go to the private constructor. The problem is only the names in between. The locals, the constructor parameters and the public final fields use a separate descriptive scheme: shareToWorkspaceSwitch, closeDepositText, historyOperationText. Callers therefore see one name in the layout and another on the binding. The sibling bindings, such as FragmentInfoBinding, FragmentTerminationDepositBinding and FragmentDepositDetailBinding, have the same mismatch and are being aligned at the same time.

I could rename the layout IDs to match the descriptive field names instead. But the IDs are the stable side. They appear in the R.id lookups and probably in layout XML and other code. The descriptive names also follow no single pattern across screens, while the ID-style prefixes (sw, tv, btn, ll) already encode the view type. So I'm renaming the fields, constructor parameters and locals to the ID names and leaving the IDs and view types alone.

Behaviour must not change. The lookup order stays swShareToWorkspace, then tvCloseDeposit, then tvHistoryOperation. The nested null checks stay as they are. The root is still cast to LinearLayout. The comment about a non-SwitchMaterial view throwing ClassCastException at the assignment still applies. The code after the nested ifs, probably the missing-view error path that reports the last id, is untouched, so a missing view should still be reported under the same ID.

Every fragment or test that reads binding.shareToWorkspaceSwitch, closeDepositText or historyOperationText will stop compiling. Those callers still need a look and updating, along with the users of the other renamed bindings. A test should inflate the deposit service layout and check that bind returns non-null swShareToWorkspace, tvCloseDeposit and tvHistoryOperation, each being the view with the matching ID. It should also check that a layout missing one of these IDs still fails the way it does now.